Exporting a video from an entity's context menu reports success even when copying the file into the external Videos folder fails partway or right away. The user gets a success result for a truncated or empty file. The export should count as successful only when the whole file is copied and both streams close cleanly. Otherwise it should report failure.

Today, exportVideo copies the file in a loop inside a try that catches Throwable and ignores it. The finally block closes both streams, broadcasts the media scan intent and then sets success to true. So any copy error is swallowed and still counts as success. Only an exception from opening or closing a stream reaches the outer catch and produces false. The method's doc comment even says this out loud. The fix is to set success to true right after the copy loop finishes, inside the try, and no longer in the finally. A caught copy error then leaves success false. The finally still closes both streams and still sends the media scan broadcast. A close that throws still goes to the outer catch.

I prefer this to letting the copy exception propagate, because the existing false path and the stream cleanup stay as they are. I also update the doc comment and the catch comment so they match the new behaviour. A test should export a video whose file cannot be copied. It should check that the method reports failure, probably through the toast text the test helper reads back, and that no success message appears.